Opening a chat/notice detail screen can crash or misbehave. If the screen starts with no action, tapping the detail area throws before any handling runs. Loading the detail without an action also throws when choosing the layout, so the screen ends up in its error state. When an exam notice is opened without a child passed in, the exam lookup needs a child that was never set. And after the background load, the loading animation and error view are updated from a background thread. The screen should tolerate a missing action or child, and update its views only from the UI thread.

Right now the tap handler calls Log.d("weqweq", action) before its try block. Log.d throws on a null message, so a null action kills the tap before anything else happens. Later, both the detail-rendering path and getData check action.equals("stayinschool"), which also throws when action is null. In getData that exception falls into the catch and shows the error view even though the result loaded fine. The fix is to log String.valueOf(action) and flip both comparisons to "stayinschool".equals(action). A null action then just picks the plain text layout through settext. I'm not wrapping the log in a null check, because logging "null" is useful when debugging how the screen was opened.

In the exam branch, isIntent runs in the background and reads child.fusId. The comment says child comes from the child extra, so a notice opened without that extra probably leaves child null. Before calling isIntent, I'll load it with getChild(studentid) when it's missing. I still need to confirm that getChild accepts the studentid string as parsed here, and that it is fine to call on the UI thread, since this runs inside onClick. If getChild itself returns null, isIntent will still fail. That case should be checked, or at least noted.

getData is annotated @Background. settext and setDetaiPic already post to the UI thread, but setamin and setvisiable touch views directly from the worker thread. I'll wrap those calls in runOnUiThread, both on the success path and in the catch. The doc comment then needs updating to say all view work is posted. An alternative is to annotate setamin and setvisiable with @UiThread, but they are also called from UI-thread code such as the rendering path. Posting from the call site keeps those other callers unchanged.

Tests should check four things. A null action neither crashes the tap nor routes a loaded result to the error view. A stayinschool action with a nonzero detailType still shows the picture layout. An exam notice without a child extra reaches isIntent with a child set. And setamin and setvisiable run on the main looper after getData, in both the success and failure cases.